The Srtt adapter that bridges our GameMixSdk layer to the underlying GameSdk compares callback codes and passes init and role-type values as bare integers: 9020, 9021, 9030, 9031, 9000, 9001, 9040, 9041 and 9042. The only thing that says what each number means is a Chinese comment beside it. That makes the adapter hard to read and easy to get wrong, and it will break without any warning if the vendor ever renumbers. The adapter should use the SDK's own published names for these codes, and its behaviour should stay exactly as it is today.

Right now Srtt hard-codes every value the vendor SDK uses. In onLogin it checks for 9020 (success) and 9021 (failure). In onPay it checks for 9030 and 9031. In init it passes 9001 for portrait and 9000 for landscape to GameSdk.getInstance().init. When role data is submitted it sets 9040, 9041 or 9042 depending on whether GameMixSdk reports CREATE_ROLE, ENTER_GAME or LEVEL_UP. The pay method builds a GameRoleData and also sets its type to 9040. The comments are the only documentation for these numbers.

The vendor package com.game.sdk.external already gives us GameSdk, GameUserData, GameRoleData and HubAction. It also ships HubCode, which holds named constants for these codes. I want to import it and use GAME_SDK_LOGIN_SUCCESS/FAILED, GAME_SDK_PAY_SUCCESS/FAILED, GAME_SDK_PORTRAIT/LANDSCAPE and GAME_SDK_CREATE_ROLE/ENTER_GAME/LEVEL_UP. I could declare private static final ints inside Srtt instead, but that would just move the magic numbers somewhere else. It would also leave us out of step if the SDK ever changes its values. Referencing the vendor's own names keeps a single source of truth.

The edge case to watch is that each HubCode constant must really correspond to the number it replaces. Before swapping anything I need to check HubCode in the SDK jar and confirm that each name has the same value as the literal. Landscape and portrait are the easiest pair to mix up: 9000 is landscape and 9001 is portrait. The codes are compared with ==, so if HubCode defines them as compile-time int constants nothing changes at runtime. The original comments can stay, because they still describe each branch. Login and pay codes that match none of the branches still fall through exactly as they do today, and I am not touching that logic.

The setType(9040) inside pay looks odd, because it marks a role as created during a payment. Changing that is outside the scope of this task, so I'll translate it to the named create-role constant and leave the behaviour alone. The Chinese comment on that line already says "创建角色" (create role), so the renaming makes the intent neither clearer nor worse. No other file needs to change. The only new dependency is the HubCode import, and it comes from the same package we already import from.

A test should drive the login and pay listeners with the HubCode success and failure values. It should check that mGameMixListener receives GameMixSdk.Success or GameMixSdk.Failed as expected, and that the login success path builds the openId/token JSON. For init, it should confirm the correct orientation constant reaches GameSdk. For role submission, it should assert that each GameMixSdk role type maps to the matching HubCode role type.